Two cases in the story and speaking screens go wrong. A story opened with no pages should still ask for confirmation when the user taps back, and then close cleanly without an error. In the sentence-speaking hub, pressing Next while a sentence is still recording should move to the next page right away. The grade that comes back for that recording must belong to the sentence that was actually spoken, and must not appear as the new page's rating. Otherwise users get wrong scores or an exit they cannot use.

The story detail screen probably assumes it always has at least one page. Its back handling or its teardown likely reads the current page or a player built for it, so an empty story may skip the confirmation or fail on close. I want back to always show the leave dialog, whatever the page list holds. Pause, stop and destroy must also cope with a player or page state that never existed. Adding one more early return would hide the dialog, so I'd rather guard the page-specific parts and leave the exit path alone. For the test I'll start StoryDetailActivity with "from" 2 and the label "Empty". Tapping iv_back must give a fresh CommonDialog, distinct from the earlier leave dialog, and the controller must then run pause, stop and destroy without throwing.

In the speaking hub, a recording can still be running or being graded when iv_next advances the page. The grading callback most likely reads the current page index when it finishes, so the score lands on whichever page is showing. The fix is to capture the recorded sentence's position when recording starts and apply the result there. Blocking Next during a recording is the simpler route, but it makes the button feel dead, and the page indicator should still change at once. The case to pin down is a recording that outlives the page change.

The test resets ClickUtil.lastTime so the debounce does not swallow the taps. It feeds a fake microphone, taps record and then next, and checks that tv_bottom_page starts with "2/". It waits until more than 64,000 bytes have been heard, idles for a second, and taps record again. A new SpeakingResultDialog must appear while rating_bar_speaking on the shown page stays at 0. The change is tied into related lifecycle fixes on other screens, and each of those still needs its own look.